BaseDialogFragment's view-binding type is bound to an unclear `m5.a_2` type rather than the standard ViewBinding. Its `binding` property is nullable, so every subclass has to null-check or force-unwrap it. The dialog base should match the activity and fragment bases: typed to ViewBinding, with a non-null binding to read while the view exists.

Right now BaseDialogFragment declares `VB : m5.a_2` and exposes `var binding: VB?`. onDestroyView sets it to null, so the binding is only meaningful between onCreateView and onDestroyView, as the class comment says. The activity and fragment bases are moving to `androidx.viewbinding.ViewBinding` with a nullable `boundBinding` backing field and a non-null `binding` accessor that force-unwraps it. The dialog base should follow the same shape so subclasses read bindings the same way everywhere.

I keep the nullable backing field rather than using lateinit, because onDestroyView still has to clear the reference so the dialog's views aren't retained; it now nulls `boundBinding`. Reading `binding` after onDestroyView or before onCreateView will throw, which is the intended contract. Subclasses that assigned or null-checked `binding` probably need updating to use `boundBinding` for null checks. A test should confirm `binding` is readable inside the view lifecycle and throws after onDestroyView.